The name ModuleType is used in several packages for unrelated things: base-module versions, groups of expansion modules, and the start-up or reset mode of function blocks. This makes the code hard to read and easy to mix up, for example when a dialog picks up the wrong import. Base-module versions and reset modes should each have their own clearly named type. The relay output dialog should keep exactly its current behaviour: which allocation sections it shows for each base module, and when it looks at diverse relay outputs.

Today the relay output dialog gets the current base module from getCurrentBaseModuleVersionType() on the project's hardware interface and stores it as a ModuleType. create_m_Bx_OutputAllocationSection builds its four fixed labels only when that value is M_B0_BASE_TYPE, M_B1_BASE_TYPE or M_B1_BURNER_BASE_TYPE, and returns early for any other value. create_mmXp_OutputAllocationSection creates its empty group only for MM0_1P_BASE_TYPE or MM0_2P_BASE_TYPE. Further down, the dialog asks ModuleTypeGroups.getRelayOutputModules() whether any right-hand-side module in the table manager is a relay output module. If none is, it returns without merging the diverse outputs back.

The problem is the name, not the logic. The same simple name ModuleType belongs to other types in other packages, and the block dialogs use it for AUTOMATIC_AS, MONITORED_MS, MANUAL_NS and NONE. Those values are reset modes, not modules. The related work moves those to MonitorMode. Here, base-module versions move to BaseModuleType, and the relay-output grouping moves to the static getRelayOutputModules on ModuleType2. I keep the dialog's logic unchanged and only change the types it names. A purely mechanical change is easier to review than one that also reshapes the checks. I could fold the base-type checks into a helper on the new type, but that would mix behaviour changes into a rename.

The easy part to break is the relay-output check. Collection.contains takes an Object, so the compiler will not complain if module.getModuleType() returns a type that differs from the elements of the new collection. contains would just always be false, and the dialog would then always skip the diverse-output merge. I need to confirm that getModuleType() on the right-hand-side modules returns the element type held by ModuleType2's relay-output collection. The Arrays.asList(...).contains(baseType) check has the same risk. It is only correct if getCurrentBaseModuleVersionType() now returns BaseModuleType. That change to the hardware interface probably lives with the interface itself, and I need to verify it. The == comparisons in the MM0 branch are fine as long as BaseModuleType is an enum or otherwise keeps one instance per value.

Beyond this file, the old imports from core.model.hardware.modules need to go. Every caller of getCurrentBaseModuleVersionType() needs its local type updated. Any other users of ModuleTypeGroups need to follow, so the old grouping does not survive next to the new one with diverging contents. The reset-mode users in the analog and speed monitor blocks and dialogs move to MonitorMode separately, and those switch statements must still cover the same constants.

A test should pin down the behaviour by base type. The M_Bx allocation group appears for M_B0, M_B1 and M_B1_BURNER and not for the MM0 variants. The mmXp group appears only for MM0_1P and MM0_2P. With no relay output module on the right-hand side, the diverse-output merge is skipped. With at least one such module present, it runs. That last case is the one that catches a silent type mismatch in contains.